The toast messages in the face upload/check activity pass raw integers (0 and 1) as the duration argument. This happens in the no-permission check, camera-open failure, empty user id, and auth failure paths. Readers cannot tell the intended length at a glance, and lint flags these calls. The duration arguments should use the named toast duration values, and each message should keep the same display length it has today.

In this activity, four Toast.makeText calls pass a bare literal as the duration. Two pass 1: the "无权限" message shown when detectStatus is NO_PERMISSION, and the camera-open failure message in onCameraOpenFailed. Two pass 0: the "id为空" message in onDetectFinished when UserSession.getUserId() is empty, and the "认证失败~" message in onAuthFailed. The framework's meaning for those integers is LENGTH_SHORT for 0 and LENGTH_LONG for 1. So I replace the 1s with Toast.LENGTH_LONG and the 0s with Toast.LENGTH_SHORT. Behaviour stays the same; only intent and lint cleanliness improve.

I could wrap toasts in a helper, or change which messages are long or short, but that goes beyond the aim, which is plain readability with no change in what the user sees. The ordering quirks stay as they are, such as calling finish() before showing the toast. Other files probably have similar literals and still need a look, but this pass touches only this activity. A test would be little more than checking that each toast keeps its duration: long for the permission and camera errors, short for the empty-id and auth-failure messages.